The resource resolver class carries small bits of redundant code that make it harder to read and draw static-analysis warnings. There are local variables that are assigned once and used straight away or immediately returned, and a field-like local declared far from its only use. One import is only needed to type such a local. I want these tidied so the methods read directly, with no change in behaviour: relative paths still resolve against the base, and remote schemas still download into the cache. Other files get the same kind of cleanup.

Right now the method that builds a URI from a systemId stores `baseURI.resolve(systemId)` in a local named `related` and then just returns it. `serwujPlikZCache` declares `URL url` at the top of the method but only assigns it deep inside the http/https branch, right before opening the stream. `budujInputDlaPliku` declares `FileInputStream fis` on one line, assigns it on the next, and passes it into `DOMInputImpl`. None of these locals adds meaning, and the `java.net.URL` import only exists for that one declaration.

I will inline each one. The resolved URI is returned directly. `uri.toURL().openStream()` goes straight into `Channels.newChannel` inside the existing try-with-resources, so the channel is still closed the same way. The `FileInputStream` is created inline in the `DOMInputImpl` constructor call. After that the `URL` import is unused and goes. I could keep the locals and only narrow their scope, but with a single use each, inlining is clearer. Evaluation order and exception behaviour stay the same: `toURL` can still throw before the stream opens, and `FileNotFoundException` still propagates from `budujInputDlaPliku`.

Nothing else in this file depends on those names, so no further edits are needed here. Existing tests should be enough. They should still check that a relative systemId resolves against the base URI, that a file: URI maps to a File, and that an http URI is fetched into the cache file once.